Our Compose screens refer to the UI modifier type by an unclear name, `androidx.compose.ui.f_2`, and to its empty starting value as `f_2.J`. That makes every layout chain hard to read and review. It also breaks from what anyone who knows Compose expects. Every file should refer to the modifier type and its empty instance by the standard Compose names.

Right now ScreenContent imports `androidx.compose.ui.f_2` and types each local modifier with it: the base modifier, the full-width fraction, and the clickable, focus-event and padding steps. The chain starts from `f_2.J`, which is the empty modifier. Nothing about the behaviour is wrong. The problem is the naming, because the same unclear type name appears across many files, in Java and in Kotlin parameter types. I plan to change the import to `androidx.compose.ui.Modifier`, use `Modifier.Companion` as the starting point, and retype the locals. The calls stay the same: `i.e(baseModifier, 1.0f)`, `o_2.b`, `d_2.a` with `this.focusNode`, and `g.j(..., 16, 28, 0.0f, 0.0f, 12)` keep their arguments and order.

I considered adding a local alias or a typealias so the old name would keep working, but that would leave two names for one type. A straight rename across every user is cleaner. Every file that imports or fully qualifies `f_2` has to move together, including the Kotlin signatures like `renderDialogButton` and `renderOptions`, or the build breaks. Other helpers with unclear names, such as `i`, `g` and `o_2`, are out of scope here. I still need to check that `Modifier.Companion` really is the same object as `f_2.J`. A compile of the whole module, plus a screen test confirming that the padding, click and focus behaviour is unchanged, should pin this down.